The dialog click listeners are hard to follow. Parameters are named paramDialogInterface and paramInt, and the password-expired "No" handler reaches the activity through a vague this.owner.owner chain. I want descriptive names across these listeners so the logic reads clearly, with no change in behaviour.

PasswordExpiredNoListener holds its PasswordExpiredRunnable in a field called owner. In onClick it sends the fixed QUIT login XML through owner.owner.activity.logonTask. Only after that does it set activity.passwordChanged to "no", so other code can tell that the user declined. The double "owner" hides what each hop is. I'll name the field prompt and use the conventional dialog and which for onClick's parameters. The runnable's own field becomes logonTask, matching how GetAlertTypesClickListener already reaches screen.logonTask.activity. That field lives in PasswordExpiredRunnable, so it has to be renamed there too, and every other user of it, such as PasswordExpiredYesListener, needs updating in the same pass. I'm keeping this to renaming rather than restructuring the chain, because the goal is readability without any risk to behaviour.

The QUIT string, including its trailing newline, must stay byte-for-byte the same. The order also stays: send the message first, then set the flag. A test should check that clicking "No" sends exactly that message and that passwordChanged ends up as "no" afterwards.